The self-report navigation screens each keep the application object in a field named after the screen's number. In this activity the field is `app5`. Others use `app4`, `app8` and `app9`. The numbers say nothing about what the field holds, and they make code read differently from one screen to the next even when it does the same thing. I want each of these activities to call the field by a single descriptive name that says it is the `MainApp` instance. Nothing about behaviour should change: same maps, same dialogs, same order lookup, same polling.

Right now this activity stores `(MainApp) getApplication()` in a field named `app5` in `onCreate`. It reaches shared state through it in many places. Those places include `lastLatLng` for the map markers and location data, `pendingOrderId` and `seenIds` for the delayed runnable, and `needResumeRefresh` and `executor` in `onResume`. They also include `needPendingRefresh` in the message handler, the driver geo in the arrival dialog and map re-centring, and the argument passed to `OrderListUtil.findValidOrder`. The suffix 5 matches `context5` and `order5`, and the sibling screens use 4, 8 and 9 for their context fields in the same way. It works, but the number carries no meaning. Someone comparing two screens has to translate `app4` to `app5` in their head while reading code that is otherwise almost identical.

I'll rename the field to `mainApp`, which states its type and role. I'll use the same name in the sibling navigation activities (park, return-car navi, return-car navi park) at the same time, so the screens read the same. I considered going further and renaming `context5`, `order5` and the other numbered fields too. That would grow the change and mix several renames together. Keeping this to the application field gives a small, mechanical step that is easy to review. I also considered lifting the field into `ZsSelfReportBaseAct`. That changes the class structure and would need a look at every subclass, including any that might already declare a field with that name. So for now each activity keeps its own field under the shared name.

Every reference has to move, or the class will not compile. That is the safety net for a rename like this. The field is package-visible, not private, so I still need to check for other classes in the package that read `app5` directly. The helper types `NaviPreDelayedRunnable`, `NaviPreConfirmListener` and `NaviPreCancelListener` are built with `this` and probably reach back into the activity, so they are the first places to search. Anything found must be renamed as well. I also need to make sure no local variable or parameter in this class is already called `mainApp`. A parameter of that name would shadow the field silently instead of failing the build.

Behaviour must stay byte-for-byte the same, including the existing rough edges I'm not touching here. `Integer.valueOf(id)` can still throw on a missing id. The marker options are still built but never added to the map. `seenIds` is still cleared even when no order matches. Those are separate concerns, and folding them in would hide them inside a rename.

I'll keep the rename at the same spots in each method and reformat nothing. That includes the multi-line `LatLng` constructions and the `MyLocationData.Builder` chain, so review stays about the name only.

No new test is really needed for a pure rename. A clean compile of all the touched activities is the main check. If there is an existing instrumentation or smoke test that launches this screen, I'd run it to confirm three things still happen. `onCreate` should still find the order through `findValidOrder` with the application instance. `onResume` should still clear `needResumeRefresh` and schedule `resumeRunnable` only once. The arrival dialog should still show the driver position text.